When a gift is relayed through the live-room chat and its message has no guard-level fields, the gift effect should still play in the gift slot area, showing the sender's name. We need this covered so that such gifts are not silently dropped.

In MbLiveGiftClickManagerTest, the room is already entered against a local chat server through MBLiveRoomActivityTest.enterRoom, and frames are pushed with writeFrame. The gift message I am pinning down is msgid 8 for room 7001. It carries sender, recipient, gift id, name and count, but no guard-level fields. The risk is that the gift handling probably reads those fields or depends on them, so a frame that leaves them out could be skipped or crash the handler. Then no effect would appear in giftDistriParent.

The existing tests are built the same way, so I am adding one test in that style and not writing a unit test against the parser. It resets FakeBackend, opens a loopback ServerSocket, sends the minimal frame, and waits until the slot view holds "Eve". If that fails, I still need to look at where the gift fields are read and give the missing guard levels a safe default there.